The abstract view fragment's wave colour setup calls unclear short-named methods (fragment.k() and d.i.e.a.a) for the context and colour lookup, and it overrides a method named t() to return its root view. Other code expects the standard fragment API, such as getView() in RecordFragment, so these need to be the readable, standard AndroidX calls.

Right now the wave colours come from fragment.k(), which is used as the context, and d.i.e.a.a(context, colorRes) for the behindColor and frontColor resources. The root view comes back through an override called t(). The names are unclear, and they don't line up with the rest of the code. RecordFragment's findCachedViewById calls getView().findViewById, so the fragment has to expose its rootView through getView(). I'm renaming the override to getView() so it replaces Fragment's own method. I'm also switching the context to getContext() and the colour lookup to ContextCompat.getColor, which is the AndroidX helper that the adapter code already uses.

getView() now returns rootView instead of the host's default. Subclasses therefore get the cached root as long as it has been assigned. I still need to check where rootView is set relative to the lifecycle. The wave colours are still assigned to colorWave.o and colorWave.p, and the shader is rebuilt only once the view has a size, the same as before. Any other callers of t() or k() probably need the same renames. A test should check that the wave receives the waveBehind and waveFront colours and that findCachedViewById resolves through getView().